The shared composable that dims the screen, swallows touches and shows a progress indicator while something loads is filed under a name that reads like an action-bar icon helper. Callers on the push, login, verify, account and home screens become misleading. It should be named for what it is.

In PushContent, when `loading` is true or `request` is still null, I call `ActionBar.drawActionIcon(null, composer, 0, 1)` over the content. That function does not draw an icon. It builds a clickable no-op layer over the full area with a half-transparent `backgroundPrimary` fill and a progress indicator. So the name misleads anyone reading the call sites. I'm renaming the class and function to `LoadingOverlayKt.LoadingOverlay` so they say what they do. I'm keeping the signature, with modifier, composer, changed and defaults, so every caller only needs its import and call name changed. Here I keep passing null with defaults 1.

The rename has to reach every caller: TsAndCsBody, AccountScreen, VerifyContent, LoginScreen, AccountsScreen and its ordinal comment, and HomeScreen. The restart lambda inside the function must call itself by the new name too. The palette in the overlay now comes from `ButtonPalettes.LocalButtonColors` instead of `ThemeLocals.LocalColorPalette`. I should check that this gives the background shade I expect. A test should confirm the overlay still appears while loading or before any request arrives, and that it still blocks touches.